The YouTube card's "Configure" screen, which lists the card's channels, no longer fits the screen host interface it implements. The host now expects render and view-model entry points that take a navigation host controller and composition parameters, so the screen no longer builds. Each channel row also binds its image, on/off switch and locked state to the screen's state rather than to that row's channel. The save action's icon points at something that no longer exists. The screen should build again, rows should reflect their own channel, and saving should show a plain check icon.

YoutubeChannelListScreen implements ScreenHost<State, Event>. Today it overrides a composable viewModel(navController: r2_2) and a composable render(state, onEvent). The host's contract has moved to render(state, onEvent, composer, changed) and viewModel(NavHostController, composer, changed), which look like the compiled shape of composables and are probably declared outside Kotlin. The old overrides therefore no longer match anything. The controller type r2_2 is unclear, but it is what the inner function hands NavEntryHelper (which takes a NavHostController) to find the store owner, so I keep it on the inner function.

I don't want to touch the interface or the other screens. So I add the two new overrides as thin bridges that hand the given composer to composeWith and call the existing composables. The viewModel bridge casts the controller to r2_2, which will throw if a host ever passes a different controller, so that cast needs a look at every call site. Its result is cast to BaseViewModel<State, Event> under an unchecked suppression. The inner functions stay composable but stop being overrides. The Kotlin render(state, onEvent) would clash on the JVM with the bridge's compiled signature, so I give it @JvmName("renderScreen").

In the row builder, thumbnail, checked and enabled read `state`. Inside that receiver lambda the name resolves to the screen's State, which has no thumbnail, selection or pin. These need `this.state` so each row reads its own channel. onSwitchChange still passes `this` and the screen's state.items to SubscriptionChanged. Channel gains getThumbnail (always null for now), isSelected (subscribed) and isPinned (not enabled). A row whose channel is not enabled therefore shows a disabled switch. The top-bar save action now draws Icons.Filled.Check directly instead of ChannelListComposables.channelListLambda. Alongside this, the screen contract and ChannelListContract need to line up, NavEntryHelper provides the store owner, and SaveYoutubeSubscriptionsUseCase's parameter class is renamed, so callers must follow.

A test should render the screen through the host's bridge and check three things. A subscribed row is checked. A row whose channel is not enabled is disabled. The check action appears only when showSave is true, and tapping it sends SaveSubscriptions with the items and saveTarget. A second test should confirm that the viewModel bridge returns the hilt instance scoped to the current entry's store owner.